Taking a running fade or scale off a view should hand back that animation's native handle and leave the view at its static look: full alpha, unit scale, its own colour on screen. Asking to remove a fade, rotation or scale when none is running should simply return 0 rather than fail. Callers depend on getting the view back exactly as it was.

Today removeAlphaAnimation, removeRotationAnimation and removeScaleAnimation look up the running animation with findAnimation. They then only check that it is not the set's constant one (alphaAnimation, rotateAnimation, scaleAnimation). If the lookup finds nothing while a constant animation exists, null still differs from it. The code would then call removeAnimation with null and read nativeHandle from null. The fix is a null guard in all three, so "nothing running" falls through to returning 0, as the Javadoc will now say. The apply calls (applyAlpha, applyScale, applyRotation) still restore the static values after a real removal.

I'm adding a test for the normal path. It puts a fade to 0.3 and a scale to 2 on a blue view and advances past them. Then it removes both and checks that the handles 1012 and 1013 come back. It also checks that alpha and scaleX/scaleY are 1 and that the centre pixel is blue again. That pins down that removing one animation does not upset the other. A separate case where no fade is running probably still deserves a look.